The XMLBeans-style implementation classes for the faqlist schema name their element QName constants with a dollar sign and a numeric suffix, such as HYPERLINK$0, TITLE$0, SECTION$2, URL$4 and ABSTRACT$6. These names break the Java constant naming convention. Static analysis flags them, and they are hard to read. The suffix carries no meaning for anyone maintaining the code, and the same element gets a different suffix from one class to the next. I want every such constant in these classes to follow the usual upper-case naming and to be named the same way throughout. Runtime behaviour must stay the same.

In HyperlinkDocumentImpl, a static final QName field in the outer class identifies the Hyperlink element, and four more fields in the nested Hyperlink implementation identify Title, Section, Url and Abstract. All of them are in the faqlist namespace. Every getter and setter uses these constants in the same way. Inside synchronized (monitor()) it calls check_orphaned(), then get_store().find_element_user(qname, 0). The setters fall back to add_element_user(qname) when nothing is found. The constants are private, so only this file refers to them.

The dollar-plus-index form is a counter scheme. It produces $0, $2, $4, $6 within one class, while the standalone TitleDocumentImpl, SectionDocumentImpl and UrlDocumentImpl each use $0 for their own element. As a result, SECTION$2 in one file and SECTION$0 in another mean the same element. Apart from being inconsistent, a `$` in an identifier trips naming-convention checks. The fix is to give each constant a name that states what it is.

I am choosing an element name followed by _QNAME: HYPERLINK_QNAME, TITLE_QNAME, SECTION_QNAME, URL_QNAME and ABSTRACT_QNAME. Dropping the suffix and using bare TITLE or URL would also work, but those read like string values or enums rather than QName objects. The explicit suffix keeps usages like find_element_user(URL_QNAME, 0) obvious. I also won't pull the constants into a shared holder, even though the nested class and the sibling Impl classes build identical QNames. That would couple classes that are currently self-contained, and it goes beyond a naming cleanup. I am leaving the namespace string literal duplicated for the same reason.

There is a scoping case to check. The nested Hyperlink implementation and the standalone TitleDocumentImpl now both declare a TITLE_QNAME. They live in different classes and both are private, so nothing collides. Inside HyperlinkDocumentImpl, the outer class holds only HYPERLINK_QNAME and the inner class holds the other four. No name shadows another, and every reference resolves to the same field as before. The QName values, the local parts and the namespace URI all stay exactly the same. The serialVersionUID fields are untouched, and because the constants are static they don't take part in serialization.

The sibling implementation classes for Title, Section, Url and Sequence get the same rename to TITLE_QNAME, SECTION_QNAME, URL_QNAME and SEQUENCE_QNAME, so the convention holds across the package. Any other Impl classes in the package probably follow the old pattern too and still need a look. Since the fields are private, no callers outside these files need to change. I need to catch every occurrence in each file, because a missed reference fails to compile, which at least makes any mistake obvious.

Because this is a pure rename, the compiler is the main check. Beyond that, a round-trip test is worth having. It would set title, section, url and abstract on a Hyperlink, and set the Hyperlink on a HyperlinkDocument. Then it serializes and parses the document back. It should assert that each getter returns the value that was set, and that the XML elements carry the expected local names in the faqlist namespace. That confirms each constant still maps to the right element and that none was swapped during the rename.